The shared configuration value used as the directory prefix for saved creations is poorly named. Its current name hints at a "DIY" feature and does not say that it is a prefix to which file names are appended. That misleads anyone reading the save code, which builds every output path from it. I want it renamed to something that says what it is, with saved artwork still landing at exactly the same locations.

When PixelSaver saves a creation, it generates a random UUID and builds three paths from `PixelConfig.diyPath`. The main path is the prefix plus the UUID. The rectangle copy adds "_rectangle" to that, and the copy of the untouched source adds "_ori". The main path goes through `FinishedArtworkChecker.appendAll` and the other two through `StringUtils2.appendAll`. Why two helpers are used is unclear, and I am leaving that alone. The problem is only the name. "diyPath" reads like a complete path for one feature, but it is really a prefix for the directory where created files go. I am renaming the field in PixelConfig, probably to `createDirPrefix`, in the same cleanup as the other vague names in that companion, such as `intValue`. Every reader has to move to the new name.

In this file that means the three path constructions. I rename them rather than adding an alias, so no second name for the same value stays around and drifts. The value and its concatenation order stay the same, so files keep their exact names. Existing artwork saved under the old prefix can still be found. Other places that read the old field still need a look, because anything that misses the rename will not compile. A test should pin down that a save produces the prefix plus the UUID, plus the same UUID with "_rectangle" and with "_ori", all under the same directory as before.